Error reporting goes through several different crash-reporter wrappers across the app, each with its own way of getting an instance and its own method names. We want every caught exception sent straight to Firebase Crashlytics, so reports land in one place and behave the same everywhere.

In WebFragment, two catch blocks hand the throwable to `CrashReporter.instance.recordException`, imported from `crash.CrashReporter`. The first is in the URL host check, which returns false after logging. The second wraps the WebView `loadUrl` call. Other files reach `CrashReporter` through different packages (`crash`, `pf`, `reporting`) and call it in different ways: `getInstance().report`, `get().record`, `instance.record`, `logException`. That spread is the real problem. I won't patch the wrappers. I'll call `FirebaseCrashlytics.getInstance().recordException` directly at each site. It gives one uniform call and drops the indirection.

Control flow must not change. Each catch still swallows the exception, and the host check still yields false. Only the reporting target changes. I still need to search the remaining call sites and check that the Crashlytics dependency and its initialization are in place before the old wrapper imports go. There is little to unit test here. A test should show that a malformed URL still returns false and that a failing `loadUrl` does not propagate.